InstructorAdapter imports the payment SDK's R class as its unqualified R, so app resources have to be written fully qualified as com.vidya.bihar.R, as the class comment admits. This is confusing and error-prone. The adapter should resolve R to the app's own resources, like other app code.

Today the adapter imports com.razorpay.R, and its Javadoc warns that the unqualified R means the payment library's resources while app resources are spelled out as com.vidya.bihar.R. That split invites mistakes: anyone adding a layout or id lookup with a bare R gets the library's class, which probably lacks the app's identifiers or maps them differently. I'll switch the import to com.vidya.bihar.R and reduce the comment to "Instructor list." I won't simply keep the library import and qualify every app reference, because that keeps the trap in place.

I also need to look at the rest of the file. Any bare R references that really meant razorpay resources would now point at the app's R, so each one has to be checked and either removed or fully qualified to com.razorpay.R. The fully qualified com.vidya.bihar.R uses still compile and can be shortened to R. A build is the main check. Beyond that, inflating the adapter's item views and binding them should still find every view id.